Some event and rendering model classes import helpers or types under aliases, such as `toList` imported as `toJsonObjects` and `ColoredRect` imported as `ViewNode`. This hides what is actually being called and makes the code harder to read and search. Callers should use the real names, with no change in behavior.

Right now `Multitouch.fromJson` calls the `toList` extension from `app.utils.extensions` through a local alias, `toJsonObjects`. It then maps each element through `PointerTouch.fromJson`. The alias adds a second name for the same function, so anyone searching for `toList` usages misses this call. The `Window` class has the same problem: it renames `ColoredRect` to `ViewNode`, even though its own `fromJson` already calls `data.toList()` unaliased.

I'll import `toList` directly and call it by that name. I won't rename the extension itself, because that would touch every other caller. I need to check that an unaliased `toList` on a `JSONArray` still resolves to our extension and not to a stdlib `toList`. If it bound to the wrong one, `PointerTouch.fromJson` might not receive `JSONObject` elements. A parse test that round-trips a `Multitouch` with several touches should confirm that nothing changed.